Several screens, MeFragment among them, open other activities by giving the class name as a string, such as "com.valdelor.lite.shell.ShellSettingA". If one of those classes is renamed, moved or missing from the build, nothing fails at compile time. The user just gets a crash or a dead button when they tap it. The wallet, settings and account-safety entries in the Me tab should name their target activities so that the compiler checks them, as the pay-password entry next to them already does.

In MeFragment, the pay-password branch already builds its Intent from ShellSetPayPasswordA.class. The wallet branch, openSettings and openAccountSafety all still call new Intent().setClassName(getActivity(), "...") with literal names under com.valdelor.lite.shell. These resolve only at runtime, so a typo or a moved class leaves the code compiling and breaks only when the button is tapped. The fix follows the pattern the file already uses. I import ShellMyWalletA, ShellSettingA and ShellAccountSafeA and pass the class object to the Intent constructor. Keeping the strings and adding a runtime check would only move the failure, not prevent it. The string form makes sense only when the target module is not on this module's classpath. These classes sit in the same package as the ShellSetPayPasswordA this fragment already imports, so probably nothing is lost. The same call sites elsewhere, in MessageFragment, MainActivity, the wallet and transfer screens and the scanner route, get the same treatment so the pattern is consistent.

getActivity() can return null if the fragment is detached. That was already true with setClassName, and the behaviour does not change here. The Intent carries no extras, so no data changes hands. The main check is the build itself: every referenced class must exist. A UI test that taps wallet, settings and account safety and asserts the right activity starts would pin down that each target is correct.